The performance statistics screen no longer matches the APIs it calls. Both date-range pickers pass parameter names to `TimeSelectorDialogUtil.showRange` that differ from its declared signature. The other screens that open the same dialog each use a different set of names too. The error callbacks for the deal and promoter loads also use a name the view models do not declare. The goal is for this screen to call the shared helpers by their actual parameter names, with the same behaviour as today: same ranges, same dialog type 4, same toast when the range is invalid. That way the project compiles again and all callers stay consistent.

The activity kicks off four loads. `dealReportViewModel.loadSummary`, `dealReportViewModel.loadByTime`, `myPromoterViewModel.loadSummary` and `myPromoterViewModel.loadByTime` each take an error lambda. The lambda logs the message and ends the in-flight count, and in the deal by-time case it also clears `pendingDealByTimeKey`. Today that lambda is passed as `errCb`. The view models probably call this parameter `onError`, so the named argument does not resolve. The fix is to rename it at the call site and leave the lambda bodies alone. That matters because the begin/end bookkeeping for `dealInflight`-style counters and the pending-key reset has to behave exactly as before.

The bigger drift is around `showRange`. This screen passes `startTime`, `endTime`, `timeRange`, `timeList`, `callback` and `onException`. The other screens that use the same dialog pass entirely different vocabularies, for example `startDate`/`maxDays`/`onApply`, or `initialStartTime`/`dateMode`/`onConfirm`. Only one of these can match the real signature. I am aligning every caller to the names the helper actually declares: `initialStart`, `initialEnd`, `dialogType`, `timeDataList`, `onConfirmed` and `onRangeInvalid`. I prefer this over adding overloads or aliases in the helper. Aliases would keep the inconsistency alive and make the helper harder to read. Renaming at the call sites costs nothing at runtime.

The values I pass are unchanged. Both pickers still use dialog type 4 and `dataList`. The confirm lambda still marks the custom preset through `TimeRangePresetHelper.selectCustom`, writes the "start 至 end" label, stores the new bounds, reloads without the summary, and dismisses the dialog. The invalid-range callback still shows the same toast. I have to keep the lambda's parameter order as (dialog, start, end), since the body relies on it. I should confirm that `onConfirmed` declares that order and that `dialogType` means the same thing the old fourth argument meant here.

For the two `recordClick` calls I am switching from named to positional arguments. The named form ties this file to the helper's parameter names, which are probably being settled alongside everything else. The positional form only depends on the order. The risk is that order now matters: named arguments were listed as event id, trace id, entity id, target, target id, page id, function id. I need to check that the declaration uses exactly that order, because a swapped `pageId`/`functionId` would still compile as strings and silently corrupt analytics.

Other screens need the same treatment. `SubordinateEarningsActivity`, `SubordinateEarningsDetailsActivity` and `BalanceActivity` get the same `showRange` names. They also switch helper and adapter getters and setters to property syntax (`trailingLoadState`, `isEmptyViewEnable`, `items`, `isAmountVisible`). The balance request builder moves to the request class's actual field names. The details screen builds its avatar URL from `URL.imageUrl` rather than a literal. These are all the same kind of mismatch, so they should land together, or the build stays broken somewhere.

Most of this is enforced by the compiler, so a test adds the most value where the compiler cannot help. One test should check that both pickers, when confirmed, update the label and trigger a by-time load without the summary. Another should check that an invalid range shows the toast and does not reload. A third should check that an error from any of the four loads decrements the in-flight counter, and that the deal by-time error also lets the same key be requested again. I would also check the two click events against their expected event ids 500032 and 500033, page "Page_0022" and functions "function_0081" and "function_0082". That catches any ordering slip in `recordClick`.